The app cannot reliably tell whether this is its first launch. The first-launch check has no access to the app's stored preferences, so it cannot remember across restarts. It should answer "first launch" exactly once per install, so that one-time start-up steps run only once.

MainActivity builds MainViewModel with a FlogUseCase constructed without arguments. Without a Context it cannot reach the PreferenceStore, so it cannot persist that the app has been launched. The fix is to give it the application context and let it keep a "launched" boolean in the preferences. The first invoke returns true and sets the flag. Every later call, including after a restart, returns false. I could pass a ready flag or a shared store in from the view model. But CacheManager, VersionNameUseCase and PlayerPkgUseCase already take the app context and open their own PreferenceStore, so I follow that pattern and only change the constructor call here.

Two callers hitting it at once must not both get true, so the read-and-set runs under a lock on the class. Because apply() writes the value into the in-memory preferences right away, a second call sees it even before the write reaches disk. Any other place that constructs FlogUseCase without arguments still needs a look. A test should pin down that the first call returns true, the second returns false, and a fresh instance over the same preferences also returns false.